On the after-sales list, if loading the next page fails or the server returns an error, the page counter still moves forward. The next load-more then skips that page, so its rows never show. A failed load should leave the next attempt requesting the same page.

Right now, once `queryAfterServiceListPage` finishes, the field `PAGE` already points at the page that was requested. Probably the load-more handler bumps it before the call. `onFailed` only stops the refresh and load-more spinners. The error paths in `onSucceed` also do nothing to `PAGE`: the outer check failing, or a status code that isn't handled. So after a miss, the counter stays one ahead and the next load-more asks for the page after the one that never arrived. Rolling the counter back in each failure path is simpler than moving the increment into the success path. That would mean touching the load-more caller too, and it may rely on `PAGE` being set beforehand.

I'll add a small `restorePage(page)` helper and call it from `onFailed`, from a new `default` branch in the status switch, and from an `else` on the outer check. It decrements only when `page > 1`, so a failed first-page refresh never drops below 1. It also requires `PAGE == page`, so it leaves the counter alone if a refresh has meanwhile reset it or another request has moved it. The case that opens `LoginActivity` has no `break`, so it falls into the new `default` as well, and I need to confirm that is acceptable there. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a page-1 failure leaves `PAGE` at 1.